Our player tests and the scripted launcher open the player by assembling the playback request themselves from the backend's data file, copying how the details screen builds it. If the details screen changes, or its play button stops working, these tests still pass. "play ID" should reach the player the way a user does, through the title's details screen and its play button.

Today the host's play(postId) parses /backend/data.json and finds the title. It builds StreamInfo lists for a film's streams and their qualities, or SeasonStreams for a series, picks a MediaKind, stores a PlaybackRequest in PlaybackRequests and opens "player/" with the key. That duplicates the details screen's logic in test code, so the two can drift apart, and the real path from details to player is never exercised. I'd rather delete the copy than keep it in sync. The helper will open "single/$postId" and click the button labelled "پخش". Clicking needs the activity, so play takes it as a parameter, and the launcher's "play" step passes its activity. The JSON and request-model imports then go unused and can be dropped.

Going through the real screen brings in its preconditions. Playing from details probably needs a signed-in account that may play, which the hand-built request never checked. So the film test starts as "ali" instead of null. The resume test uses "ali" instead of "sara", and its savedPosition lookups change to match. PlaybackRulesTest signs in "ali" through authRepository before playing. The tests should still show the player reaching "در حال پخش" and keep the existing checks on seeking, saved positions and restarting from the beginning when a title is left early.